The date-formatting helper object in app.files is called DateUtils2. The suffix hints at a second or temporary copy, and it makes call sites harder to read and search. Rename the object to DateUtils and move every caller onto that name: adapters, fragments, activities, the audio file manager and the floating record button. Date formatting and deadline behaviour must stay exactly the same.

The interview adapter imports app.files.DateUtils2. It calls formatScheduleSpan with the begin and end times, and only when interviewBeginTime is not empty. It also calls isPastDeadline on the begin time to decide whether the evaluate label is red and enabled. Other classes use more members of the same object: formatSchedule, formatMonthDayTime, formatNow, formatDateDotted, formatChineseDate and formatDuration. The object itself is declared as object DateUtils2. I considered a typealias or a deprecated forwarding object so old callers keep compiling. Since every caller is inside the project, I'd rather rename the object outright and update each import and call. That leaves one name and no shim to maintain.

The risk is a name clash. Some file may import another DateUtils, for example from a common library or android.text.format. In such a file the new import would be ambiguous or would shadow the other one, so the other imports still need a look. The comment above the isPastDeadline check names the object, so it changes too. Nothing in the logic changes. The build compiling is the main check. A quick test that isPastDeadline and formatScheduleSpan give the same results under the new name would confirm nothing shifted.